Feed posts show the author's name, avatar, date and text in several places: the social feed cards, the group feed cards, and the post and comment detail screen. Each place fills these fields its own way, so the results can differ, for example a raw date string in the detail screen. All of them should show the same header and body, filled the same way.

Today `DetalleContenidoFragment` fills the post and comment items by hand. It calls its own `loadAvatar`, sets `viewModel.nombre` and `viewModel.texto`, and writes `post.fecha ?: ""` straight into the date view. That skips whatever formatting `FeedViewModel.getFecha()` probably applies, since the class already imports `SimpleDateFormat`. The two feed viewholders only call `setData` on the view model, so their cards probably depend on layout binding expressions. I want one place that knows how a post's author, avatar, date and text reach a card. `FeedViewModel` already owns those getters, so I'll add a method there that takes the four views. It will load the avatar through `ImageLoaderGlide` with a circle crop and `icon_photo_user_new` as the placeholder.

The views differ per layout. The detail post uses `tvTitle`, the comment uses `nombreFeed`, and the feed cards use `tvUsername`. So the method takes plain `TextView`/`ImageView` arguments instead of a binding type. Both viewholders need to call it after `setData`, and each constructor should wire the like, comment and share click listeners directly. `FeedSocialViewholder` should also set its reaction and comment counts. A null `fecha` used to become an empty string, so I still need to check that `getFecha()` copes with null. A test should check that each view gets the view model's values and that a missing avatar falls back to the placeholder.